In the file-operation handler that relays background copy, move, delete, web and search results to the UI, the local variable holding the incoming operation code is named `nWhat0`. The trailing zero suggests a second or indexed variant, but none exists, so readers stop to look for one. The name also sits awkwardly next to its siblings `nFMResult` and `nExtValue`. The variable should get a plain name that says it holds the message's `what` code. This is a readability cleanup only: every message sent to the UI, the progress text chosen, and the retry behaviour must stay exactly as they are.

`handleMessage` copies the incoming message's fields into locals: `what` into `nWhat0`, `arg1` into `nFMResult`, `arg2` into `nExtValue`, and `obj` into `msgObj`. It then switches on the operation code. The codes are copy and move (0, 1, 4, 5), delete (2), web login (10), upload and download (11, 12), and search (20). Inside each operation it switches on the result and builds a message for `uiUpdateHandler`. Nearly every one of those messages puts the operation code into `arg1`. The code is also read in a few other places. It picks the progress string resource: move text for 1 or 5, paste text otherwise, and download or upload text for 12 or 11. It is passed to the `FileAsyncController` that is restarted with overwrite set to true from inside a dialog listener.

Nothing here is broken. The trouble is the name. `nWhat0` implies a counterpart, such as an `nWhat1` or an original value that gets reassigned, but the variable is assigned once and only read after that. Anyone tracing why `arg1` carries a certain value has to confirm that there is only one of these. The other locals follow a prefix-plus-meaning style, so `nWhat` fits them and maps directly onto `msg.what`. Other files are getting the same kind of sweep at the same time, with placeholder names like `__i`, `alloc1` and `tstr1` becoming descriptive ones. This is the equivalent fix here.

The code invites bigger cleanups, and I am deliberately not doing them. One is replacing the bare operation and result numbers with named constants. Another is folding the many near-identical "obtain, set what/arg1/arg2, send" blocks into a helper. A third is reconciling the places that read `msg.obj` directly with those that use `msgObj`. Each of those changes structure or risks changing behaviour, and each deserves its own review. A pure rename can be checked mechanically, occurrence by occurrence, with no question of semantics.

There are a few points to watch. The variable is captured by the anonymous dialog listener that constructs the retry `FileAsyncController`. It must remain effectively final, and renaming it does not affect that. I still need to check whether the class or its `Handler` superclass exposes a field or inherited member called `nWhat`. If one exists, the new local would shadow it. The references inside the listener would then need checking, to be sure they still bind to the local and not to an outer member. The rename has to cover every use, including the `if` conditions that choose progress strings, not just the `arg1` assignments. Otherwise compilation fails on a dangling `nWhat0`. Comments in this method describe codes rather than the variable name, so they need no edits.

Nothing outside this method refers to the local, so no callers or other classes need to change. The outgoing message fields (`what`, `arg1`, `arg2`, `obj`) keep the same values, so whatever consumes `uiUpdateHandler` messages sees no difference.

A test should pin down that behaviour is unchanged. For a sample of operation codes and result codes, the message posted to the UI handler should carry the same `what`, have `arg1` equal to the incoming operation code, and carry the same `arg2` as before. It should also cover the code-dependent branches. Operation 1 or 5 in progress should yield the move string, and 0 or 4 the paste string. Operation 12 in progress should yield the download string and 11 the upload string. An operation code outside the handled set should post nothing.